The main menu and match screens start server actions on the network helper by passing bare integers from 0 to 5: create player, refresh, rename, bank profile, deposit and withdraw. Their callback switches then branch on those same numbers. It is hard to tell which number means which action, and a wrong number would still compile. I want every start call and every callback branch to say by name which network action it means, in both screens. Behaviour must stay exactly as it is, so each action keeps its current numeric value.

Today the main menu state calls mUI_NetUpDate.StartAction with literal integers. It passes 1 for the menu refresh, and it does so from several places: after the hint flow, when the refresh button is pressed, when panels close, and after a successful deposit or withdraw. It passes 3 when the bank button is clicked, 0 and 2 from the girl panel's confirm events, and 4 and 5 from the bank panel's events. The network callbacks Do_UploadIntro and Do_UploadReport_Fail switch on uploadType with case 0 through case 5, and Do_UploadReport_OK with case 0, 1, 3, 4 and 5. The only way to know that 3 is the bank profile fetch is to read the comments or trace the code. The match state has the same pattern.

The fix is to give the six action types names on UI_NetUpDate: ACT_Type_CreatNewPlayer for 0, ACT_Type_MainMenu_Refresh for 1, ACT_Type_Option_UpdateName for 2, ACT_Type_Bank_GetProfile for 3, ACT_Type_Bank_Deposit for 4 and ACT_Type_Bank_Withdraw for 5. I then use those names at every call and case label. I keep plain int constants and do not switch to an enum. StartAction and the callbacks already take an int, and the number probably flows into request handling elsewhere in UI_NetUpDate. An enum would mean changing those signatures and whatever reads the value, which is far more than a readability fix calls for. The constants have to be static final ints with literal initialisers, or they cannot be used as case labels. One side benefit is that a duplicate value would then fail to compile inside a switch.

In the callback switches I write the names unqualified, as in case ACT_Type_Bank_GetProfile. That only compiles if the callback type can see them, which probably means the listener the anonymous classes implement declares or inherits them. I need to confirm where the listener type lives before relying on this. If it cannot see them, the case labels have to be qualified with UI_NetUpDate, as the StartAction calls are.

I have to be careful not to over-replace. The girl panel confirm handler switches on its own event codes, case 2 and case 3, which trigger create player and rename. Those are UI event numbers, not network action types, so they stay as they are. The same goes for the bank panel's event == 2 and event == 3 checks. Only the argument passed to StartAction changes there. The existing comments, such as the one saying the bank opens only after net action 3 succeeds, still read correctly, though they could later mention the name.

The match state needs the same treatment. Its girl panel events 2 and 3 start create player and rename by name. Its Do_UploadIntro handles all six types, and its OK and Fail callbacks handle create player and rename, and all of these branches use names as well. I should also search the rest of the project for other StartAction callers or uploadType switches that still pass raw numbers.

Nothing about runtime behaviour should change, so a test should pin the mapping. It should assert that each constant keeps its current value, 0 through 5, so that server requests and any stored or logged values are unaffected. Beyond that, starting each action should still produce the same intro message, failure message and success handling as before. For example, a successful deposit or withdraw should still call mUI_Bank.ProcOK and then queue a refresh, and a bank profile failure should still hide the menu girl.